The shared location job service no longer builds against the rest of the app. It still refers to an old database helper and resource class. It uses notification builder calls whose names are unclear, and it uses AppUtils and ServerUtilities members under names the project no longer uses, while the sibling services have already moved on. It also crashes when the FCM token request fails, because it reads the result of a failed task. The FCM date is saved under a preference key that may not be the one the rest of the app reads. I want the service to compile, to behave as before, and to survive a failed token fetch.

Right now the service gets its shared helper from DatabaseHelper.getInstance in a static block. Every branch of updateMaster reads its stored record with dbHelper.queryRaw(recordName). The other services and the base fragment are switching their static helper to CitizensPatrolServer.getInstance(AppUtils.getAppContext()). This class has to follow, or the shared instance splits in two and the build breaks. I am keeping the field named dbHelper so the many call sites stay readable. Each queryRaw becomes getCpParamByTag. Every branch goes straight to idCursor.getString on the "param" column after checking the count. So I still need to check whether getCpParamByTag hands back a cursor already moved to its first row, as these callers assume.

The notification code has two paths. On the channel path, setBadgeIconType is given R.drawable.badge_icon, which is a drawable id and not a badge-type constant. It also depends on a resource class this module should not import. I am passing Notification.BADGE_ICON_LARGE instead. On the compat path, the calls f(2) and u(1) have unclear names. Judging from what the code around them does, the intent is a large badge icon and high priority. So I am writing them as setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE) and setPriority(NotificationCompat.PRIORITY_HIGH), which says plainly what the notification asks for. The existing comment about posting to "CP-Notify" rather than "CPNotify" describes behaviour I am not changing.

Several outside names need renaming to what the project uses now. ServerUtilities.postLocationUpdate becomes postUpdateLocation. AppUtils.lastHelpRequestId becomes alertHelpRequestId, both where the track-me summary falls back to it and where it is cleared on "help_closed", "help_closed_test" or "closed". AppUtils.resetLocationTracking becomes stopLocationService. I should confirm that stopLocationService does the same job as the old reset at that point, where no help, tracking, map or my-location mode is on and the speed is below 1. The argument lists to postUpdateLocation stay as they are, so its signature also needs a look.

onTokenReceived calls task.getResult() without checking the task. A failed FCM request therefore throws inside the completion handler, and nothing gets recorded. I am adding a guard at the top that returns when the task is not successful. That means a failure leaves fcmToken as it was, skips updateMaster("HelpRegistrationData"), and writes nothing to preferences or the server. The javadoc claims the save happens every time, so I am correcting it to say on success. When the token does change, the date is currently stored under "newFcmDate", which just repeats the parameter name. I am storing it as "lastFcmNotificationDate", which is probably the key the rest of the app reads. Any reader of the old key needs checking, and existing installs will simply start without that date.

I considered leaving the helper calls as they are and adding a thin adapter with the old names. But the sibling files are already moving to the real types directly. An adapter would keep two vocabularies alive and still would not fix the badge argument, which is the wrong kind of value.

Tests should cover these points. A failed token task should return without throwing and leave fcmToken and the preferences untouched. A new, different token should write both "lastFcmNotificationDate" and "fcmToken" and trigger re-registration. An unchanged token should only refresh HelpRegistrationData. updateMaster should load each record family through getCpParamByTag and leave fields untouched when a row is missing. Closing help should clear alertHelpRequestId and set trackMeStatus to "closed".